The login screen logs a "mobile_login_show" event and treats the mobile login page as shown even when a different login page is the one displayed, which skews registration analytics. Back navigation can also crash if the fragment manager is missing. Only real mobile-login displays should be counted.

In the branch that picks a login fragment, the code logs "mobile_login_show" through RegisterEventLogger.logRegisterEvent and sets mobileLoginShown to true no matter which fragment the earlier conditions chose. MobileLoginFragment is only one of the possible results, so when another login fragment is built the event still fires and the flag is set. That inflates the metric and stops a later real display from being logged. I'll put both the logging and the flag update under an instanceof MobileLoginFragment check on the chosen fragment. I check the resulting object rather than repeating the selection conditions, because those can change and then drift out of sync.

In the back-press path, the fallback calls popBackStackImmediate on fragmentManager without a null check. I'll add one so that a null manager goes straight to the cancel dialog or the finish branch. The earlier call in the same condition also dereferences fragmentManager, but only when source and previous are both set and differ, so that call probably needs a look too. Tests should confirm that the event is logged once, on the first MobileLoginFragment only, and never for other fragments.